Tapping a phone number or mail link in several fragments repeats the same try/catch around startActivity, logging when no app can handle it. We want one shared way to launch such intents, so every screen behaves the same when no dialer or mail app exists.

Right now the store-location detail's phone button builds an ACTION_DIAL intent from "tel:" plus location.phone. It calls startActivity inside a try that catches ActivityNotFoundException and logs "No activity to handle". The same block is copied into the team-mate phone button and into the tel:/mailto: branches of the WebView clients in the billing, about, weather and community feed fragments. Each copy can drift, and each fragment has to import ActivityNotFoundException just for this.

I'll put the logic in one static helper on ZalvoraUtil, startActivityIfHandled, which takes the activity and the intent. Each call site then becomes one line and the unused import goes away. A base-fragment method could also work, but these fragments extend Fragment directly, so a utility is less intrusive. getActivity() can be null if the fragment is detached, so the helper should probably tolerate a null context. A test should check that an intent with no handler neither throws nor starts anything, and that a handled intent is launched.